The list adapters pass hard-coded numbers such as 35 or 36 to ItemBinding.of as the data-binding variable ID. Those numbers follow the generated BR ordering. Adding or renaming any layout variable can shift them, and then items silently bind to the wrong variable or to none. The bindings should refer to the variables by name so they stay correct as layouts change.

Right now ItemFileModel builds its child-list binding with ItemBinding.of(35, R.layout.item_child_file_layout). The 35 is whatever index the data-binding compiler happened to give the item variable in the generated BR class. That index comes from the set of all variable names across the module's layouts. Adding or removing a variable anywhere can renumber it. When that happens nothing fails to compile. The adapter just sets the wrong variable, or one the layout doesn't declare, and the rows render empty. The fix is to reference the generated constant, BR.itemChild, and import cn.milalia.jj_print.BR. I'm assuming itemChild is the variable name item_child_file_layout declares, which probably holds since FileSearchModel uses the same layout. I need to confirm it in the XML.

Several other view models have the same problem with literals like 36, 46, 58, 9, 30 and 20. I'll switch each of them to its named BR field in the same pass, checking every name against its layout. Some of the old comments explain what a numeric ID stands for, and those should be reviewed. A test should inflate each item layout and assert that the adapter's variable ID matches the layout's declared variable, so the rows actually bind.